For Taobao and Tmall products, the goods detail title sometimes shows the wrong text. Titles containing characters such as <, > or & lose parts or display oddly. The title should appear exactly as the seller wrote it, with the shop icon still placed before it.

For the Taobao and Tmall shop types, the adapter builds the title as an HTML string: an img tag pointing at R.drawable.ic_tb or ic_tm, a space, then goodsDetailBean.getItemtitle() appended raw. That string is probably rendered through Html.fromHtml with an image getter. Any markup-significant character in the title is therefore read as markup, not text. A stray < can swallow the rest of the title, and entity-like sequences get converted. The other branch calls setText directly with the title, so it already shows the title correctly.

I only want to escape the title part, so I'll wrap it in TextUtils.htmlEncode and leave the img tag alone. I could rebuild the title with an ImageSpan and drop HTML entirely. That's a bigger change, and the HTML path already handles the icon. htmlEncode would throw on a null title. Wrapping it in String.valueOf keeps the old null behavior, where concatenation printed "null". A test should check that a title containing <, > and & renders literally after the icon.